Each time the luck-state screen loads its good and bad entries from the YAML asset, they are appended to what is already held. Reopening the fragment therefore shows duplicated items. Each load should leave the lists holding exactly the entries from the asset.

In FragmentLuckState, the load step reads the "good" and "bad" arrays from file/luckStateData5.yaml through ReadYaml.readYamlArray. It then adds each item to listGood and listBad. The comment describes these as static lists, and the code never empties them first. Anything that loads more than once in the same process, such as re-creating the fragment or returning to the screen, stacks another copy of every entry. The comment also says this appending is intended, which is what I want to stop.

The simplest fix is to call clear() on each list just before its loop. That keeps the existing list objects, so anything else holding a reference to them probably still sees the refreshed contents. Replacing the lists with new objects would not give that. I also need to reword the comment so it says the entries replace the list contents.

If the asset returns an empty array, the list ends up empty, which is correct. A test should run the load twice and check that each list's size equals its YAML array's length, in the asset's order.